The comment list, the moments list and the question-bank note dialogs still depend on in-project wrappers: an adapter base class, an image-preview builder and listener, and a centered dialog builder. We want these screens to use the established third-party libraries directly, so the project no longer carries and maintains parallel copies of that behaviour.

Right now CommentsAdapter extends the local BaseQuickAdapter2 and opens its full-screen image preview through MediaPreviewBuilder.create(context).openPreview() with a PreviewEventListener. It builds a single-item LocalMedia list from item.getImage(). The sibling screens follow the same pattern. MomentsAdapter does it in its nine-photo click and mask callbacks. The question-bank fragments also open CenterDialog through BindDialogBuilder. I am switching this adapter to BaseQuickAdapter from the chad adapter library, and the preview to PictureSelector with OnExternalPreviewEventListener from the luck picture library. The call chain stays identical: create, openPreview, setImageEngine with GlideEngineFactory.createGlideEngine(), then the listener with onPreviewDelete. So this is a type swap, not a rewrite.

I considered keeping the local names as thin aliases, but that keeps the duplication alive, so I'm dropping them. ItemViewHolder is still the holder type here. It probably has to satisfy BaseQuickAdapter's BaseViewHolder bound, which is worth a check. Other users of BaseQuickAdapter2, MediaPreviewBuilder, PreviewEventListener and the dialog wrappers need the same migration so the old types can go. A quick check should confirm that tapping a comment image still opens the preview for that one image.